The view binding classes look up their child views through com.google.common.reflect.d_2.m. It is unclear what that helper is, it sits in an unrelated package, and its argument order is (id, view). Every binding, QuestionBinding included, should use the standard androidx.viewbinding lookup instead. That keeps the bind methods conventional and takes away a dependency on an opaque helper.

QuestionBinding.bind looks up tvAnswer, tvDisclaimer and tvQuestion in turn by calling d_2.m(i, view). Each result is cast to AppCompatTextView, and the method stops at the first null. It reassigns i before each lookup so the missing id can be reported, then wraps the root as a ConstraintLayout. That control flow is fine. The problem is only the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library call bindings normally use, so I'll switch to it. Its argument order is (view, id), the reverse of the current helper, and I have to swap the arguments at every call site.

This file refers to the helper by its fully qualified name rather than an import. I'll use the fully qualified androidx name here too, not add an import. The same swap is needed in ActionCardBinding, AutoPayAlertBinding, EmailDeliveryStatusBinding, TrackSpendsBinding and the other bindings. Where a file imports d_2, that import becomes ViewBindings. A test should bind a layout containing all three ids and check the fields. It should also drop one child and check that the error names that id.